The emoji helper for TextViews decides whether emoji support is ready by reading the static field `j` of an unclearly named class, `f_2`. That is hard to read and ties the helper to a private detail rather than the public emoji2 API. The gating should be expressed through EmojiCompat itself, with exactly the same behaviour before and after configuration.

Today every `GatedHelper` method tests `f_2.j` for null, which I read as "the EmojiCompat singleton has not been configured yet". While that holds, the methods behave as follows. `setEnabled` only stores the flag on the helper. `updateTransformation` does nothing. `wrapTransformation` and `applyFilters` hand back their argument unchanged. Otherwise each call is forwarded to the inner helper. `EmojiCompat.isConfigured()` asks the same question through the public API, so I swap each null check for it, negated where the old code tested for null, and import `EmojiCompat` instead of `f_2`. I avoid calling `EmojiCompat.get()` and catching its failure when nothing is configured. Using exceptions for control flow on every text change is clumsy, and `isConfigured()` says what is meant.

The same move is happening in the text watcher and the new filter and transformation classes, so the emoji code ends up consistent. The comment in `setEnabled` still names `f_2.j` and should be reworded.

A test should pin down the unconfigured path:
- `wrapTransformation` returns the same method instance.
- `applyFilters` returns the same array.
- `setEnabled` sets only the flag.

Once EmojiCompat is configured, each call should reach the inner helper.